The inquiry response entity, such as SatchelSatnaInquiryResponseDomainEntity, and its sibling inquiry and request entities build `toString()` and write `needSecondFactor` and `destinationNames` to a Parcel through unclear helpers. Those helpers live under unrelated library packages (androidx compose/collection, bouncycastle). That is hard to read and ties plain data classes to code they have no business depending on. The entities should spell this work out themselves, with the same string output and the same parcel layout as today.

Right now `toString()` hands the nearly finished StringBuilder, `this.reasons` and `')'` to `androidx.compose.runtime.changelist.a_2.v`, which probably appends both and returns the string. In `writeToParcel`, a non-null `needSecondFactor` goes to `org.bouncycastle.jcajce.provider.asymmetric.a_2.t(parcel, 1, value)`. A non-null `destinationNames` list goes to `a_2.w(parcel, 1, names)`, which returns an iterator. The in-file comment says a null list writes 0 alone, while otherwise the helper gets 1 and the list and then each element writes itself. I plan to inline all of this. The string gets plain `.append(this.reasons).append(')').toString()`. The boolean gets `writeInt(1)` followed by `writeInt(value ? 1 : 0)`. The list gets `writeInt(1)`, `writeInt(names.size())`, then `names.iterator()`. I'm not adding a new local utility, because that would just swap one opaque call for another. These are only a few calls per site, and the reader side can then be matched by eye.

The risk is the wire format. I'm inferring that `w` wrote the size after the flag, so I need to check that `createFromParcel` reads a flag, then a size, then the elements, and that booleans read a flag followed by an int. Sibling entities (SatnaInquiry, PolInquiry, SatchelPayaInquiry, PolRequest) get the same treatment, and PolRequest's `toString` uses a collection helper with `accountStatusName`. The comment that mentions "the helper" probably needs rewording. Tests should round-trip each entity through a Parcel with `needSecondFactor` null, true and false, and with a list that is null, empty, and holds several elements. They should also assert the exact `toString()` text, including the trailing `reasons=...)`.